FindTweetByHot's Parcelable CREATOR builds FindTweetByCreateTime objects instead of FindTweetByHot. Passing a hot-tweet object through an Intent or Bundle therefore yields the wrong type. The CREATOR should produce FindTweetByHot instances so these objects round-trip through a Parcel correctly.

FindTweetByHot implements Parcelable and has a constructor taking a Parcel that reads fields such as personTag. But its static CREATOR is typed as Creator<FindTweetByCreateTime>. createFromParcel calls new FindTweetByCreateTime(source), and newArray allocates FindTweetByCreateTime arrays. This was probably copied from the sibling class and never renamed. Because of it, unparcelling produces an object of the other class. That object reads the parcel with that class's field layout, and any cast to FindTweetByHot on the receiving side fails. The fix is to retype the Creator and its two methods to FindTweetByHot and call this class's own Parcel constructor. No other design is worth considering, since Parcelable expects the CREATOR to construct the enclosing type.

Callers that read extras through the CREATOR would probably have been getting the wrong type. I still need to check whether any of them cast the result to FindTweetByCreateTime. A test should write a FindTweetByHot into a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a FindTweetByHot, that fields like personTag survive, and that newArray returns a FindTweetByHot array of the requested size.